Comments across the codebase still explain what View.VISIBLE, View.GONE and Activity.RESULT_OK equal as raw integers ("0 is View.VISIBLE", "-1 is Activity.RESULT_OK"). The code already uses the named constants, so these notes are noise and should go. Comments that explain intent should stay.

In PhoneInputFragment, showLoading and hideLoading carry comments saying "0 is View.VISIBLE" and "8 is View.GONE". The success path before setResult starts with "-1 is Activity.RESULT_OK". Every one of these calls already passes the named constant. That makes the numeric glosses redundant, and they read as if raw ints were once in play. The same pattern shows up in many fragments, adapters and activities, so I'm cleaning them all up together.

For each comment, I only take out the part that maps numbers to constants. If a comment says something useful, I keep that part. Here, the note that the extras carry the normalized PHONE_NUMBER and FACEBOOK_TOKEN stays. Elsewhere, notes like "hidden but keeps its space" stay, and so do real request codes such as 294, since that is not a constant-name gloss. The code itself doesn't change, so there is nothing to test beyond a compile check. A repo-wide search for "is View." and "is Activity.RESULT" should confirm that none are left.